The observer class that renders the pocket detail screen's sections (returns, position and assets, recurring plan) is called PocketDetailObserver2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, with every reference and comment updated to match.

PocketDetailActivity registers one observer class twice. It is constructed with binding, the activity and a section number: 2 on detailPositionState and 3 on detailRecurringState. Each registration sits next to a comment that names the class. The class switches on that section Int. Per its own doc, that covers the returns, the position and asset list, and, for any other value, the recurring plan. The trailing "2" tells a reader nothing about this, and the doc comment in PocketInfoClickListener also points to it by that name. I am renaming it PocketDetailSectionObserver because the section parameter is what drives its behaviour. I am leaving the constructor and onChanged unchanged.

This is a pure rename, so the constructor calls in the activity, both explanatory comments there, and the KDoc reference in PocketInfoClickListener all need updating. Any other uses elsewhere in the project, such as other screens or tests, still need a search. No behaviour changes, so no new test is needed. A build that compiles and existing screen tests that still pass should confirm nothing was missed.